The video player's view setup code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. This happens in `initViews` and in the brightness and volume dialog setup. The casts are redundant noise: the IDE and lint flag them, and the code reads worse than it should. The brightness icon lookup beside them already goes without a cast, so the style is mixed. I want these lookups to rely on the generic return type of `findViewById`. The warnings should go away and the file should be consistent, with no change in runtime behaviour.

Right now `initViews` binds the exit button, title, seek time text, the rewind and forward layouts and texts, the load view, the buffering view, and the control and bottom layouts. Each binding wraps `findViewById` in an explicit cast to the field's type. The dialog code does the same. `onVolumeChange` casts for `volumeText` and `volumeProgress`. The brightness dialog casts for `brightnessText` and `brightnessProgress`, yet `brightnessIcon` right above them is assigned with no cast at all. That line is the clue. The project probably builds against an SDK where `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts are flagged as redundant.

The fix is to drop the casts and let inference do the work. Since every target is a typed field (ImageView, TextView, ConstraintLayout, ProgressBar, CMVideoLoadView, VideoBufferLoadingView), the compiler infers T from the left-hand side. No local variable or type witness is needed. Two other options are viewBinding or a small typed helper. Either would touch layouts, build config or other classes. That is far more than this cleanup calls for, and the brightnessIcon line already sets the convention to follow.

Runtime behaviour does not change. With inference the compiler still inserts the checked cast to the field type at the call site. A mismatch between a layout's view class and the field would still throw ClassCastException at the same point, so nothing is hidden that was caught before. The calls that follow need no change: the click listener setup on `forwardLayout`, `rewindLayout`, `exitButton` and `controlLayout` stays as it is, and so does `loadView.getView(...)`. The call on `localView` in the dialogs resolves to `View.findViewById`, which should be generic in the same way. I should confirm that. `loadView.getView` is this project's own method, so I leave it alone. The rest of the file may have more casts of this kind, and it still needs a look so the cleanup is complete rather than partial.

Nothing else should need to move. The fields keep their declared types, and no layouts or IDs change. If the minimum compile SDK were ever lowered below the point where the generic signature exists, these assignments would stop compiling. That is a build-configuration concern to keep in mind, not something to guard against here.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines disappear. A simple instrumented or Robolectric test that inflates the player and then opens the brightness and volume dialogs would pin down the behaviour. The bound fields should be non-null and of the expected classes, and clicking the forward, rewind and back controls should still reach the view's click handling.